The batch-processing helpers are top-level functions that take the query as their first argument. As a result, deletion and refactoring code reads inside-out. Callers should be able to invoke batch processing directly on an XdQuery, like other query operations. IssueProjectDeleteHandler's issue and issue-key deletion needs to move to that style, with unchanged behaviour.

IssueProjectDeleteHandler currently passes XdIssue.query(XdIssue::project eq project) and XdIssueKey.query(XdIssueKey::project eq project) as the first argument to processInBatchesReducingSequence. The message format, batch size and delete lambda follow. The helper is probably becoming an extension on XdQuery, as processInBatches is in the resolved-date code, so the old positional form will no longer fit. I am rewriting both calls so the query becomes the receiver. I am keeping the message strings, the batch sizes of 250 and 1000, the order (issues before issue keys) and the it.delete() bodies exactly as they are.

This is a pure call-site change. The import of processInBatchesReducingSequence from jetbrains.youtrack.refactoring should still resolve, but I need to check it once the helper's signature changes. Every other caller of the old positional form has to be converted in the same pass, or the build breaks. A test should check that deleting a project still removes all of its issues and then all of its issue keys, including when there are more than one batch's worth.